When loading the handled-complaint history fails, for example because of a server or network error, the page counter has already moved forward. Retrying or scrolling further then skips that page. The counter should advance only after a page has actually loaded, so that no history entries go missing.

In the connected branch, the presenter resets `page` to 0 on refresh. It then always does `page += 1` before calling `getSelectedComplainStatuses` and `getOnlineData(page, uuidsString)`. The counter therefore moves as soon as a request starts, not when the data arrives. A failed request leaves `page` pointing past data we never received, and the next call asks for the page after that. I will leave `page` alone at request time and ask for `page + 1` instead. Refresh still resets to 0, so it still requests page 1.

I could have decremented `page` on failure instead. That would have to cover every error path and is easy to get wrong, so I prefer this. The catch is that `page` must now be advanced where a successful result is handled. I still need to check that the success callback does this, or every load will keep requesting page 1. The offline branch never touches `page`, which is correct. Tests should pin down three things: a failed load followed by a retry asks for the same page number, a successful load makes the next request ask for the following page, and a refresh always asks for page 1.